The login screen's account field is called etPhone, but it is bound to edit_account and holds whatever account the user types, not just a phone number. The misleading name makes the prefill, button-enable and login code harder to read. Please rename it so it says what it holds, and tidy similarly vague names across the login and password screens, with no change in behaviour.

In LoginActivity the EditText bound to R.id.edit_account is named etPhone. Three places use it: the prefill from UserSession.getSavedAccount() in setup, updateLoginButton, and the tv_login branch of onClick. In the last two it is read through InputUtils.getTrimmedText into a local already called account. So the field name disagrees both with its view id and with the variable it feeds, and a reader may expect phone-number rules that the code does not apply. I am renaming it to etAccount, which matches edit_account and the account locals. The @ViewById annotation, the trimming and the password handling stay exactly as they are.

The generated LoginActivity_ assigns the field by name in onViewChanged, so it has to follow the rename or the build breaks. I am also giving the click targets there real names (forgetPasswordView, beianView and so on) and dropping the extra view3 alias for btnLogin. The same kind of cleanup goes into ForgetPasswordActivity, ChangePasswordBase and BaseMainActivity, including the unused startTimestamp. Nothing should behave differently, so a test only needs to confirm that the saved account still prefills the field and moves focus to the password field, and that login still reads the trimmed text from it.